The set-picker dialog built by UiHelpers.showInfoDialog is in poor shape. It builds its dialog through types with unclear names, poking a builder field directly. It reads the set info through field names that the model no longer matches, and it wires row clicks through click and runnable classes that have moved. The dialog should build with the standard Material alert dialog API and show each set's title, tag, badge and selection state from the current model. Picking a row should still tell the caller which row was chosen and hand over the dialog that is showing, so the caller can dismiss it.

Right now the method builds a vertical list of MaterialCardView rows, one per set. Each row has an accent stroke when selected and a stroke colour of 0 otherwise, a badge with either text or a tinted icon, and a bold title. It puts the list in a ScrollView and then makes the dialog through v3.b_2, casting its c_2 field to e.d_2 and assigning the content to a field named u before calling a(). The result is held as e.h_2 in a one-element array, so row click handlers created earlier in the loop can reach it once it exists. The names are unclear, and setting the view through a raw field is fragile and hard to follow.

I want to build the dialog with MaterialAlertDialogBuilder, call setView with the assembled layout, and call create, which gives an androidx.appcompat.app.AlertDialog. The holder array becomes an AlertDialog array with the same size and purpose. The order stays the same: create, store into dialogHolder[0], then show. Rows can only be tapped after show, so any handler that reads the holder finds the dialog already in place. I am keeping the array holder instead of restructuring the loop. The click objects are built before the dialog exists, and the array is the simplest way to give them a later reference without extra fields.

For row clicks, the card listener becomes OnClickListener3 with kind 14. I am giving that class a case 14 that simply casts its target to Runnable and runs it. The clickHandler passed in therefore has to be a Runnable. It is probably the SearchRunnable, which now lives in the search package. It gains a kind 4 constructor that takes an ItemSelectListener, the row index in the requestId slot, and the dialog holder, and its run calls listener.onSelect(requestId, dialogHolder[0]). The import changes from tasks.SearchRunnable to search.SearchRunnable. Where exactly the handler is constructed per row still needs a look, to confirm it passes this same dialogHolder and the right index.

The set info reads also need to match the model's current field names. The selection state comes from primaryFlag, the tag string from setName, the symbol from typeBlockKey, the badge icon resource from typeBlockId, and the title text from setId. The mapping of title to setId and tag to setName looks odd, so I still need to check the model class to confirm which field holds which meaning. Otherwise the dialog will show swapped labels. I also need to check that typeBlockId is an int resource id, since it goes straight into setImageResource.

A test should open the dialog with a few sets and one marked selected. It should check that only that card gets the accent stroke and the selected background. It should tap a row and assert that the listener receives that row's index together with the same AlertDialog instance that is showing. It should also confirm that the content view set on the dialog contains the scrollable list, and that the badge falls back to the tinted icon on the branch that uses it.